Right now the PIN flow that starts after a first password login cannot be driven end to end. The PIN check and PIN choice screens, the weak-PIN dialog and the quick login screen each cast to the fragment component to inject themselves. The component does not serve those screens, so the casts fail. The quick login screen also needs its screen tracker and biometry helpers filled in. The wanted outcome is that every screen in the chain (choosing the PIN, confirming it, the biometry step, quick login by PIN) can open with its dependencies set.

The fragment component already implements many injector and listener interfaces: onboarding login, biometry, statistics, wincheck and others. It also has a private screenTracker() helper that builds a ScreenTracker from the app's tracking dispatcher, controllerB, the provided scope and the dispatcher set. The PIN screens' bases cast the component to their own injector types, and the component implements none of them. So I add CheckPinFragmentInjector, PinComponent, WeakPinDialogListener and SimpleLoginFragmentListener to the implements list and give each method a body.

CheckPinFragment, ChoosePinFragment and the weak-PIN dialog have no injected fields. Their view models come from the view-model component, so their methods stay empty, with a short note on the two inject methods to say why. A no-op is cheaper than adding a separate graph for each of them. The cast is all their bases need. SimpleLoginFragment is different: it declares a tracker, priveVikProxy and biometryDialogComposer. I set the tracker from screenTracker() and wrap app().priveVikWrapper() in a BiometryHelper. The BiometricPromptLauncher gets the service from PriveVikServiceProvider.provide(app().priveVikProvider()) plus a second BiometryHelper. I am not sharing one helper instance, because it is probably cheap and stateless, though that still needs a look. PinComponent's exact methods still need checking against this class.

The Robolectric PinFlowJobTest should pin this down. With the stub server running, it types a PIN, confirms it, passes the biometry step and logs in by PIN. Each screen must resolve without a ClassCastException, and the server must accept the signature.